API levels are written as bare integers throughout the app, in @TargetApi annotations and SDK_INT checks (23, 19 and so on). That makes it hard to tell which Android release each guard means. They should read as named Android versions, with no change in behaviour.

In IrProbe, probe() is annotated @TargetApi(23), and hasEmitter() and readCarrierFrequencies() carry @TargetApi(19). The comment in probe() already says "API 23" in words, but the number alone says nothing about the release. The same pattern runs through other classes: fragments' onCreateView with 11, the switch in getAndroidVersion(), the SDK_INT comparisons in CpuInfoCollector and BatteryInfo, and the permission requests in SensorsFragment. I'm replacing the numbers with Build.VERSION_CODES constants, so 23 becomes M and 19 becomes KITKAT. These are compile-time constants with the same values, so behaviour cannot change, and they still work as switch case labels.

I'm not using local constants, because the framework's names are the ones readers and lint already know. IrProbe probably needs android.os.Build imported, which I should check, since other files like CameraFragment need a new import. Each constant must map to the exact original integer. KITKAT_WATCH is 20 and LOLLIPOP_MR1 is 22, so pairing them carefully matters. There's no runtime behaviour to test. Compiling and lint passing are the real checks.